Node types and token types are compared everywhere as bare integers (4 for a struct, 5 for a struct member, 6 for a type, 11 for end of input, and so on). Readers must memorise these codes, and a mistyped number compiles silently. Each node and token kind should be referred to by a readable name instead, with no change in behaviour.

Struct.getNodeType returns 4, its inner member class returns 5, and getMembers filters children with lookupNodesByNodeType(5). Searches repeats the same literals. Its lookupStructById casts the result to Struct, which holds only while no other class reports 4. The parser switches on token codes 1 through 10 and ends its loop at 11. Nothing ties these numbers together, so a lookup can drift out of step with the getNodeType it depends on. I want named int constants on CSANode for node kinds and on Token for token kinds. Keeping them as ints, rather than switching to an enum, leaves getNodeType's signature and every switch intact. It also keeps the values identical, so existing callers and anything that stores the numbers keep working.

Every getNodeType implementation and every literal lookup has to move over together: Type, DefineType, DefineLibrary, DefineStep, GenerateCRM, GenerateSRV, DefineMessage, DefineServer, Searches and CSAParser. Some Javadoc still says things like "@return 8", and I need to check that those comments agree with the constants. A test should pin each constant to its old number and check that every node class still reports a distinct value. It should also confirm that getMembers and lookupStructById return the same nodes as before.